Order types are compared and assigned as bare integers throughout the ordering and payment code. The store flow sets the type to 1, the delivery flow sets it to 4, and several checks test against 4 and 16. Readers cannot tell what these numbers mean without a comment nearby, and some of the comments disagree with each other ("dine-in" versus "type 1"). It is also easy to mistype one of the values. The order type values should be named in one shared place, so that every flow that sets or checks an order type uses the same meaning. Behaviour must not change.

In the order manager, `currentOrder.selectedOrderType` is set to the literal 1 when the store pickup channel request succeeds. It is set to 4 when the delivery channel request succeeds. Status polling runs only when `selectedOrderType == 1`, together with the make-or-ready status and the PayPal/credit/club payment check. The same numbers are scattered elsewhere. The payment manager and the external-payment bottom sheet test `!= 4 && != 16` to decide between the delivery tracker and returning to the main tab. `Order.isOrderSelected` checks 1 and 4 and uses -1 sentinels for the store and packing type. The store details screen also assigns 1. Nothing ties these values together, so a reader has to trust comments. One of those comments calls type 1 "dine-in" while another says only "type 1".

I plan to add a single `OrderConstants` object in the data package with named values for store (1), delivery (4) and future delivery (16), plus the not-selected sentinels. Then I replace each literal with its name. An enum would be more type-safe. However, `selectedOrderType` is an `Int` that probably comes from the server and is serialized with `Order`, and it travels alongside the pickup channel string. Changing its type would affect parsing and persistence well beyond this cleanup. Plain `Int` constants keep every comparison byte-for-byte equivalent.

The edge cases are mainly about mapping each literal to the right name. Every 1 must become the store constant, every 4 the delivery constant and every 16 the future-delivery constant. The nullable `currentOrder?.selectedOrderType` comparisons in the bottom sheet keep their null semantics because only the right-hand side changes. Other files that use these literals still need a search and the same replacement. A test should check that the constants equal 1, 4 and 16. It should also check that `isOrderSelected` and the polling and geofence conditions give the same results as before for store, delivery and future-delivery orders.